The hashing helper in HashUtils2 is losing its MD5-specific method name, and the rest of the codebase is moving to the new, algorithm-neutral name. The two request-signing spots in DeviceParams must follow, so the project still builds and the computed sign values do not change.

DeviceParams builds two signatures. One is the StringBuilder assembled from the request params, and the other is the cached-params string that includes reqTime. Each is passed through HashUtils2.md5, lowercased, and stored under a decoded key. Once the helper is renamed, these calls will not compile. The same rename is happening in UserInfoManager2, where the hash feeds an mmkv storage key. I could keep a deprecated md5 alias in HashUtils2, but a single consistent name across all callers is cleaner than leaving two entry points.

The main risk is behavioral, not syntactic. If the renamed method's digest or output case differs from the old md5, every server-side sign check will fail. Stored UserInfoManager2 keys would also be lost, although that code probably falls back to the hashCode-based key. So I still need to check that the renamed helper produces the same digest. I keep the toLowerCase call in both places. A test should fix known inputs and assert that both sign values equal their previously computed strings.